The download service tests leave several behaviours unchecked. After an APK download finishes, the test confirms that the installer intent is built correctly, but it never confirms that the background install thread ends afterwards. When several tasks are running or queued, nothing checks that closing the download manager pauses every one of them. When an installed package changes, nothing checks that the change is recorded as an "updatefinish" event. Each of these is easy to break without anyone noticing. The tests should assert all three.

Today the install test stops at the installer intent. It checks the action ACTION_VIEW, the APK mime type and the file Uri built from StorageUtils.getApkPath. A leaked DownloadManager.InstallThread would pass unnoticed. After the intent assertions I will wait, using TestSupport.waitFor, until no live thread in Thread.getAllStackTraces() is an instance of InstallThread. This checks that the thread finishes on its own. I want a polling wait rather than an immediate check, because the thread probably exits shortly after it fires the intent. This approach depends on InstallThread being visible to the test as a type. That needs a look.

The queueing test already checks that game1 and game2 are downloading and game4 is queued. I will then send the service's action intent with type 7, which I take to be the "close manager" command. That type number needs confirming against the service's switch. Afterwards I will assert that DownLoadUtils.isInPauseTak is true for game1 through game4. This covers game3 as well, which pins down that both running and queued tasks move to paused.

In the package receiver test, I will broadcast ACTION_PACKAGE_CHANGED for com.example.game3 between the update-source check and the removal. I will idle the main looper and assert that the first event in EventDao is "updatefinish". This needs the EventDao import from cn.ixvanor.guangyubi.dao, a different package root from the rest of the imports. I should check that queryAll returns that event first, and that no earlier event in the test makes get(0) ambiguous. The removal assertion that follows stays as it is, so the package-changed broadcast must not drop game3 from getAppInstall.